The test checking that a failed registration of a user requirement without an area saves nothing is unreliable. It only looks for saved records whose area identifier is 0. A stray record could slip past it, or the check itself could fail on a missing area. It should instead confirm that the stored total does not change.

Right now `registroFallidoDevuelveElDtoSinIdYNoGuardaNada` registers a DTO with `setArea(null)` and asserts the returned id is null. It then lists everything with `buscarRequerimientoUsuario(null, …)` and filters for `r.getArea().getIdentificadorArea() == 0`, expecting an empty list. That guesses how a bad save would look. If the rejected requirement were persisted with a null area, `getArea().getIdentificadorArea()` would throw instead of giving a clear assertion failure. If it landed with any other area id, the filter would not catch it at all.

I'll take a snapshot of the stored count before the call and assert the count is the same afterwards. An absolute "empty" check won't work because other tests probably leave records in the shared data, while a before/after count ignores them. The count has to be taken after the DTO is built and before the registration attempt. Once the filter goes, `Collectors` is no longer used, so its import goes too.